When the engine keeps crashing with the crash view enabled, the player should eventually get the screen that offers to wipe downloaded patches, after the configured number of crashes. Today the crash count is recorded, but the system's crash handling is handed every crash regardless of the count, so that screen never gets a chance to appear. Crashes below the configured number should still go to the system as before. Once the count reaches that number, the app should restart into the recovery screen so a player stuck on a bad patch can get out of the loop.

In the uncaught-exception path, when the trace mentions "engine.e" and `isOpenCrashView` is "true", the handler reads the `crashNum` file under `gameBaseDir`. A missing or empty value writes 1, otherwise it writes the value plus one. Both branches then call `default_handler_.uncaughtException(t, e)` unconditionally. After that comes the restart sequence: kill background processes, start an activity in a fresh task, finish the current activity and kill the process. Its comment says it opens `CrashHandlerActivity` once the engine has crashed `crashNum` times. But the system handler normally takes the process down, so that sequence probably never runs. The counter is kept but does nothing.

The smallest fix is to guard both default-handler calls with `crashes < Platform._this.crashNum`. Below the threshold the system keeps showing the crash. At or above it we fall through to the restart. I would rather gate the call at the point where `crashes` has just been computed than restructure the restart code. The restart already has its own choice of target, which probably uses the same count and still needs a look to confirm it agrees with this comparison. With strict less-than, the crash that makes the count equal to `crashNum` is the first one that skips the system handler. That matches "from there on" in the comment I will update. If `crashNum` is 1 or lower, even the first recorded crash goes straight to the recovery path. When the stored value fails to parse, the catch deletes the file and never calls the default handler. That stays as it is, and execution reaches the restart. The comments on both the counting block and the restart sequence need rewording to match.

Tests need care, because the Platform installs this handler, and the tests will wait for it to be installed and then put the previous default handler back so it cannot end the test JVM. A test of this change should show that the system handler is called below `crashNum` and skipped at `crashNum`, and that the stored count still goes up by one each time.